The input handlers in GameCanvas still call `consumeTimeout` on `MemoryMonitor`. That utility has been consolidated elsewhere in the project under a new name, and other code such as the sleep overlay already reads memory and CPU text from the renamed class. The canvas needs to follow that rename so the project compiles and touch or key input keeps resetting the idle timeout.

GameCanvas has five input entry points that each call `MemoryMonitor.consumeTimeout()` before scaling coordinates or forwarding to `activeScreen`: `pointerDragged`, `pointerReleased`, `pointerPressed`, `leyPressed` and `leyReleased`. The system-info helper they depend on now goes by `SystemInfo2`. The sleep overlay bridge already calls `getMemoryText` and `getCpuText` on it. Once `MemoryMonitor` is gone, these five call sites stop compiling. The fix is to point every one at `SystemInfo2.consumeTimeout()`. I could keep a `MemoryMonitor` shim that delegates, but the rest of the codebase is being moved wholesale to the new names, so a shim would just be dead weight.

Nothing else in these handlers changes. The division by `this.scale` stays the same, as do the null check on `activeScreen` and the order of the timeout call before dispatch. The odd `leyPressed`/`leyReleased` names are unclear, but they carry `@Override` and I'm leaving them alone. I still need to check that `SystemInfo2.consumeTimeout` has the same static no-arg signature and behaviour. A useful test: a pointer or key event on the canvas resets the idle timeout and still reaches the active screen with scaled coordinates.